The data binding classes do not compile, because the id-only views in their static blocks are looked up through `R.ViewIds`. The Android resource class has no such member. These classes need to resolve those views by their real resource ids, so the project builds and the layouts bind.

In this binding implementation, the static initializer fills `sViewsWithIds` with eight views that have an id but no expression: close, line, coin_title, model_label, version_title, version_label, line2 and barrier. They get slots 11 to 18. Every entry goes through `R.ViewIds.<name>`. The generated resource class places view ids under the nested `R.id`, so `ViewIds` is probably an unresolved symbol that breaks compilation. Even if something made it compile, the mapping needs the actual view ids, or `mapBindings` will not find these views. The fix is to change each lookup to `R.id.<name>` and leave the slot numbers exactly as they are.

Defining a `ViewIds` alias is not a fix I want, because it would only hide the mismatch. The same wrong prefix shows up in many sibling binding classes, including one that uses a fully qualified `R`, so each of them needs the same correction. A check that the build succeeds and that inflating each layout fills its id-only fields with non-null views would catch this.